When several formula parameters of the same datatype are created in the dialog, they all end up sharing one datatype object: the combobox entry itself. A value set on one parameter then shows up on the others. Each new parameter should get its own independent datatype object. Reopening the dialog for an existing parameter should still preselect the matching type.

Right now getDatatype hands back the combobox's selected item directly. That item is one of the shared prototype objects the list is filled with, so every parameter of that type holds a reference to the same instance, and its state leaks between them. I make getDatatype look up the selected prototype's identifier and ask getFormeleditorController().getDatentyp for a fresh instance. It returns null when nothing is selected. I'm avoiding cloning the prototype in the dialog because the controller already creates datatypes by identifier.

This breaks setDatatype. A passed-in instance is no longer the same object as any combobox entry, so setSelectedItem probably fails to select it. I loop over getAllDatatypeDummies, match on getIdentifier, and then select that dummy and update the card panel with it. A null datatype selects nothing. A test should check two things: two calls to getDatatype return distinct objects, and setDatatype with a freshly created instance selects the right entry.